On the verification-code screens (forgot password and others), the 60-second countdown on the "get code" button keeps running after the screen is closed. It keeps updating a view that belongs to a destroyed activity and keeps the activity alive. The countdown should stop once the screen is destroyed.

In ForgetCodeActivity the countdown is an Observable chain that maps each tick to 60 - aLong. It disables get_code in doOnSubscribe, switches to the main thread, and subscribes with lambdas that set the button text and re-enable it on completion. Nothing keeps the Disposable, so the subscription lives past onDestroy. The lambdas capture get_code and the activity, which leaks the screen and keeps writing text to a dead view. The same pattern is probably repeated in RegistCodeActivity, ChangePassFirstActivity, ChangePhoneActivity, VerificationPhoneActivity and CancalAccountActivity, so they should all be fixed the same way.

BaseActivity probably already provides RxLifecycle's bindUntilEvent; that still needs a check. I'll add compose(bindUntilEvent(ActivityEvent.DESTROY)) right before subscribe, after observeOn, so the chain is cut on destroy. That is simpler than storing a Disposable field in every activity and disposing it in onDestroy. The bound chain ends through takeUntil, which runs onComplete, so the button is re-enabled on a destroyed screen, and that is fine. A test should destroy the activity mid-countdown, wait past one tick, and assert that the get_code text has not changed.